Displayable and popup types are compared everywhere as bare integers (8 for popup choice, 2 for form, 4 for text box, and so on). Only stray comments explain them, so the checks are hard to read and easy to get wrong. Each type should have one named definition shared by all code, with no change in behaviour.

In ChoiceComponent the constructor stores the parent's type from parent.fParent.getType(). When that type is not 8 it sets fChoice.fPeer to this component, and dispose() clears fPeer under the same test. The 8 means popup choice, but nothing in ChoiceComponent says so. Other code uses the same bare numbers. PopupChoice returns 8 from getType(), and FillContentComponent switches on 8, 9, 4 and 10. Form, Alert, List, TextBox and Canvas return 2, 3, 1, 4 and 0. If a value drifts between the place that produces it and a check that tests it, the lookup breaks quietly.

I'll add named constants on Displayable and use them both where a type is returned and where it is compared. I'm keeping these names on Displayable, not on separate popup or peer classes, so every caller uses one set. The values must not change, because other files that still need a look may use the raw numbers. The constructor and dispose() must still test the same condition, so fPeer is not set in one place and left alone in the other. A test should check that a popup choice still leaves fChoice.fPeer untouched, and that any other parent type sets it and then clears it on dispose.